The playoff tests can only save a season whose game log holds the user's own wins. That is not enough to exercise how the larger bracket seeds division winners and wild cards, because seeding depends on the records of the other teams in the conference. The test helper that writes a saved season needs to also write a chosen set of games between other teams, so that new tests can fix the conference standings and check who the user meets in each round.

Right now saveSeason writes a log count equal to games. For the first games rows it writes team 28 and the game index, 21 to 0, with flag byte 7. Every row after that gets zeros, flag byte included. To rank a conference, I want extra rows of other games, each given as a winner and loser pair and each scored 21 to 0 as a regular-season game. A trailing varargs of int pairs keeps every existing caller working unchanged. The ranked helper in the wild-card test can produce a full round-robin ordering from a list of teams and pass it straight in. The logged count becomes games plus others.length. Each extra row takes its teams from the pair and its score of 21 from the same condition as the user's rows. Its flag byte stays 0, not the 7 that labels the user's rows as regular-season games.

One edge case is the rows past the log. At present they carry flag 0. I now write 7 there, standing in for an earlier season's flags left in the record, so that reading the season probably has to respect gameCount rather than trusting leftover flags. A test should pin down that the seeds come out as the ranking dictates. It should check that the user meets the expected wild card or seed in each round, and that the simulated games on the other side of the bracket pair the right seeds.